The completion listener for job actions only works when its listener is the delete-job callback of the job detail screen. It casts the listener to that class and reaches through it into the activity to show an error. Any other JobTaskListener would fail with a cast error, and the service layer depends on activity internals. The listener should be able to report success and failure to any JobTaskListener through the interface alone.

Right now JobDetailCompletionListener casts val$listener to JobDetailActivity$JobAction$ResultListener in both onSuccess and onFailure, only so it can call onComplete. In OnFail it goes further. It follows resultListener.this$1.val$activityRef to the JobDetailActivity, and if that activity is still alive it posts a JobDetailErrorRunnable through runIfActive. If the activity has been collected, nothing is reported. So the service class imports three activity classes and knows the exact inner structure of one anonymous callback. I can't just drop the casts while JobTaskListener declares nothing. Once JobTaskListener declares onComplete, plus an onError that does nothing by default, the casts become unnecessary and OnFail can simply call jobTaskListener.onError(). The alternative of keeping activity lookups here and adding more instanceof branches would leave the coupling in place.

What else has to change is on the activity side. The anonymous delete callback becomes something that implements JobTaskListener directly, the ResultCallback inside JobLoader. It takes over the weak-reference check and the runIfActive hand-off in onError, and that is where the loading dialog is dismissed and the error is shown. The error code and message from OnFail are still not passed on, and the doc comment should say that plainly. The null check on val$listener stays. A test should pin down that a plain JobTaskListener gets onComplete on success and on failure, gets onError from OnFail, and that a null listener causes no crash.